The auth UI tests no longer match the main view model: they still read its loading flag and error message under names the view model has dropped, so the suite fails to compile. They should read the view model's current state names and keep checking the same sign-up and Google sign-in behaviour.

Today the auth tests read `viewModel().loading` and `viewModel().errorMessage` in three places. In `submitRefused` they assert that no request went out and no server error is set. In the duplicate-email sign-up test and the failed Google sign-in test, `waitUntil("not busy", ...)` polls the loading flag. The auth screen now reads the same state as `viewModel.busy` and `viewModel.error`, and submits through `sendMessage`. So the tests point at members that are gone.

I could add the old names back to the view model as aliases, but that leaves two names for one piece of state. Other callers across the project are already being moved to the new names, so I am pointing the tests at `busy` and `error` instead. The `(Boolean)` casts and the `waitUntil` conditions keep their current form; only the member names change.

The assertions still check the same things:
- a locally refused form dispatches nothing, leaves the error null and stores no token;
- after a server or Google failure, the screen returns to a not-busy state with the right button showing and no token saved.

`ProfileTest` and `ModesTest` need the same kind of update for their own renamed members.